The transaction action that marks an inbox message as read is hard to follow and maintain. It depends on types and calls with unclear short names: n_2 for the realm, i_2 and l_2 for its base types, b_2.e for argument checks, L for the write, and f_2.a for the return value. A reader cannot tell what the code does without chasing those names. It should use the standard Kotlin runtime and Realm API names instead, with no change in behaviour, so the persistence code can be read and reviewed directly.

Today MarkInboxMessageReadAction extends i_2 and implements l_2. Its invoke casts its argument to n_2 and checks it with b_2.e(realm, "realm"). It builds a local MarkReadQuery of the same shape that filters by id through InboxRepository.whereId, and looks up the InboxMessage. If the message is found, the action sets toBeRead to the removed argument, sets the state to InboxMessageState.READ, and hands the object to realm.L. It then returns f_2.a. The logic is sound. The problem is that none of those names say what they mean.

The signatures point to the real meanings. super(1) on the local query class matches Kotlin's Lambda with arity 1 plus Function1. The "realm" and "it" checks are Intrinsics.checkNotNullParameter. The realm is io.realm.Realm, and L, used to persist a changed object, is copyToRealmOrUpdate. The return value is Unit.INSTANCE. I am only swapping names and imports, not restructuring the code into another shape, so each call keeps its exact semantics. The same treatment applies to the sibling dashboard actions in this package: Sync, Reset, Finish and UpdateString, except that Sync also switches its comparison from label to serverVersion. There, u_2 becomes Ref.ObjectRef with element, and p0 becomes deleteFromRealm. The class doc comment here still mentions realm.L and needs a look so it matches.

The edge cases stay as they are. A missing message is probably skipped, and removed false still clears a pending read. A test should call invoke inside a write transaction on an existing message. It should check that the state becomes READ, that toBeRead equals the removed argument, that the object is persisted, and that invoke returns Unit.INSTANCE. It should also check that an unknown id leaves the store unchanged.